The flashcard editor test exercises several ways of attaching media: an answer recording delivered directly through the recording callback, a gallery image through the cropper, and a camera photo. It never drives the real path a user takes to record audio for a question. That path is opening the media picker, tapping record, using the recorder sheet to record and save. As a result, a regression in how the recorder sheet's saved audio reaches the question media list would go unnoticed. We want coverage that a recording made this way ends up as question media and is persisted with the card.

Right now the test grants no audio permission and only checks `onRecordingFinished` directly on the editor, which adds one answer media item. The question media flow is covered by the gallery-with-cropper step, which brings the question adapter to 2. The save step then expects 3 non-temp media rows for the new flashcard. Nothing touches the recorder sheet UI itself, so the wiring from the picker's record button through the dialog fragment back into the question adapter is untested.

I want to insert a new step before the gallery image. First I grant RECORD_AUDIO on the application shadow, since recording is presumably gated on that permission. Then I click `button_insert_media_question`, idle the main looper, and click `button_media_record` inside the view returned by `getMediaPickerListener()`. The sheet is a DialogFragment, so after idling I call `executePendingTransactions` and look it up by the tag "my_frag". I then find `audio_recorder` in its dialog. I press `imageButtonRecord`. Robolectric won't produce real audio, so I write a few bytes to `record_audio_temp_audio.aac` in the files dir, which is probably where the recorder writes its temp output. That gives the save step a non-empty file to pick up. Then I press `imageButtonSave` and idle again. The question adapter should now report 2 items.

The alternative is calling the editor's callback directly, as the answer case does. That would skip exactly the part I want to pin down: the sheet, its tag, and which media list the saved recording is routed to. Driving the buttons is more brittle, but it's the point of the step. The temp file name and fragment tag are assumptions about the recorder's internals that I still need to confirm against the recorder code.

Because this adds one question media item ahead of the later steps, the gallery-cropper assertion moves from 2 to 3. The final count of persisted non-temp media for the saved card moves from 3 to 4. The camera step's own expectation needs a look, in case it counts question items too. Writing the temp file inside try-with-resources keeps the stream closed before save reads it.